The staff job tests press buttons, checkboxes, list rows and dialog buttons by calling the click handler on the view directly, and each test decides for itself whether to let the app settle afterwards. Some presses are followed by an explicit idle and some are not, so a press that skips the idle can leave the next assertion checking a screen that hasn't caught up. Every press in the case history tests should behave the same way: it acts like a user tapping and leaves the app settled before the next step. The other job test classes should follow the same convention.

Right now the case history tests press things in two different ways. Most calls use `performClick()` on a view taken from the activity, a dialog or a RecyclerView row. Afterwards the test waits on a condition with `app.waitUntil`, runs `app.idle()` by hand, or goes straight on to the next step. The local `tap(text)` helper does `performClick()` followed by `app.idle()`. `pickDate` clicks the date button, waits for the `DatePickerDialog`, and clicks its positive button with no idle at all. Only the next `waitUntil` happens to cover it. The rating dialog and the Excel export press then assert immediately, and they only work because someone remembered the trailing `app.idle()`.

This pattern is fragile. Each press leaves it to the caller to remember that the looper has to run before the result shows up. Also, `performClick()` calls the listener directly. Nothing about it resembles a user's touch. I want every press in these tests to go through one shared helper on the test app object. That helper presses the view the way a user would and lets the main looper run before it returns. After that, a press followed by an assertion and a press followed by a wait look the same in the test code, and nobody has to add `app.idle()` again.

I could keep `performClick()` and add `app.idle()` wherever it is missing. That would fix the symptom, but the rule would still be spread over every call site. The `click(id)` helper in the field condition tests and the `tap(main, text)` helper in the field work tests already bundle a click with an idle, each in its own copy. Putting the behaviour into one helper shared by all these test classes removes those copies. The local helpers become thin wrappers, so `click(id)` just hands the view found by id to the shared press. Because the shared press takes a plain `View`, many call sites can drop the explicit `<View>` type argument on `findViewById`.

The places that need the most care are the ones that asserted straight after a press with only a manual idle between them. One is the short review in the rating dialog, where the `MyInput` error must read "Minimal 10 huruf/karakter". Another is the Excel row without dates, where the toast must say "Silahkan isi tanggal mulai dan tanggal selesai" and the backend `seq` must not move. Those assertions depend on the shared press settling the looper itself, so its implementation needs a check on that point. Dialog views are another case. The verify dialog cards, the report number dialog, and the date and time picker buttons live in their own windows, and the press must work for views outside the activity's decor view. The picker cases call `updateDate` or `updateTime` first and then press the positive button in the same expression, and that order has to stay. The ticked `CheckBox` in the report search row still has to toggle through its own click handling.

Not everything changes. Text entry through `setText` and assigning the `RatingBar` rating stay direct, because they aren't presses. `app.clickText` is left alone here. In the field condition tests the date and time dialogs get the same treatment. The `HomeFragment` import that appears there belongs to that file's own needs, and I won't assume why.

The existing flows are the test of this. Every press now has to leave the app settled, so the assertions that follow a press without a `waitUntil` are the ones that prove it. These are the review error text, the "no dates" toast with an unchanged `seq` and no chooser started, and the reason dialog staying open after an empty send. They should pass without any separate idle call.